The activity base class that listens for broadcasts still reaches the DI container and the preferences through Java-style getter and setter calls (getAppDic, getPrefManager, setToken, getLocalization and so on). The container, provider and preferences are now being exposed as Kotlin properties across the app. This class should use that property-style access too, so it keeps compiling and matches the rest of the code. Behaviour must not change.

Right now BroadcastsListenerActivity lazily fetches its container with ApplicationProvider.getAppDic(). It reads prefs through dic.getPrefManager(). In the DB-updated receiver it clears the stored values with setToken(null), setPhoneDiscount(0) and setLastSyncDate(null), and in the locale handling it saves the language through dic.getLocalization().save(...). Other classes such as AuthorizeUseCase, CityFlowViewModel, OrderListViewModel and NetworkLayerImpl are moving to ApplicationProvider.appDic, dic.prefManager and plain property assignments like prefManager.phoneDiscount = .... So the container and preferences interfaces are probably being recast as Kotlin properties, and the explicit getter and setter calls here may no longer resolve. Even if they do, they read inconsistently next to the rest.

I'll switch to ApplicationProvider.appDic, dic.prefManager and dic.localization. I'll write prefs.token, prefs.phoneDiscount and prefs.lastSyncDate as assignments. The values stay exactly as they are: null, 0, null. The prefs getter still re-reads from dic on each access, and the two save overloads, including the cast null as String?, stay untouched. I still need to check that PreferencesManagerInterface declares these as var with nullable types where null is assigned. A test should confirm that the DB-update broadcast still leaves token and lastSyncDate null and phoneDiscount 0.